The tip dialog code is hard to follow because of its names. In the dialog setup, the cart total is held in a variable called totalFloat, even though it is a double. The tip adapter is called just ta. In the percent listener, the field named tipPercent actually holds the cart total, and the parameter tip actually holds the percentage. A comment had to explain this. The names should say what each value is, so readers can check the tip arithmetic without tracing callers. Behaviour must stay exactly the same.

When the dialog opens, it reads CartHelper.getTotal into a local called totalFloat. That value fills the subtotal text and is passed to TipPercentListener. In the listener the same value lands in a field named tipPercent. Then onTipPercentSelected receives the chosen percentage as tip and computes (tipPercent / 100) * tip. The result is correct, a total of 40.0 at 15 gives 6.0, but it reads as if a percentage were being divided and scaled by a tip. The doc comment on the field exists only to warn about this mismatch. The names are the problem, not the logic.

I'll rename totalFloat to cartTotal and ta to tipAdapter in the dialog code. In TipPercentListener, the field and constructor parameter become cartTotal and the callback parameter becomes tipPercent. The formula then reads (cartTotal / 100) * tipPercent, which is the same arithmetic with the operands in the same positions. The warning comment can go, since the names now carry its meaning. I considered renaming only the field, but the callback parameter would still say tip for a percentage, so both sides need to change together. Renaming the parameter of the TipPercentSelectListener implementation does not touch the interface. Java allows a different parameter name in an override, so the adapter and any other caller probably need no change. It is still worth a quick check of the callback interface's own parameter name for consistency.

Nothing observable changes: the subtotal text, the pending tipAmount, tipPercentSelection and the log line stay the same. A test should pin down the arithmetic. Create the listener with a total of 40.0, select 15.0, and assert a tipAmount of 6.0. Then select 0.0 and assert zero.